Mail sent through SendMail has two problems. Recipients from earlier sends are mailed again, because the recipient list is never emptied between sends. Archived files also fail to attach, because the directory and the file name are run together with no separator. Each send should reach only its own recipients and attach the right files.

SendMail keeps its state in static maps that every call and every thread shares. hFiles is already cleared on each run, but hUsersMails is not. setRecipient splits the comma-separated recipients and adds the resolved addresses to hUsersMails without removing the old ones, so every later send also goes to everyone mailed before. The simplest fix that fits the present design is to clear hUsersMails at the start of setRecipient, the same way hFiles is handled. Moving the maps to instance or local state would be cleaner, but it is a wider rework. Clearing them still leaves concurrent sends sharing the maps, which probably needs a separate look. I also need to update the field comment, because it currently describes the leak.

When attaching by id, the code builds the path as dbFile.getPath() plus getName(). If the stored path has no trailing separator, the two run together, so I insert "/" between them. A path that already ends in a separator then gets a doubled slash, which the filesystem usually tolerates. A test should send twice in a row with different recipients and check that the second message reaches only its own recipients. It should also check that an archived file is attached with its real content.